The tab item row in AllTabItem is written against composer calls and types that do not match the Compose runtime API the project builds against. It reads the compound key hash and the composition locals through accessors that are not on Composer. It checks the applier against a local marker type, and it reuses nodes through a call the runtime does not offer. The row should compile and emit its layout node through the runtime's own API, the same way the sibling tab and card items do.

Today the row's node emission asks the composer for getCurrentCompositeKeyHash and getCompositionContext. It tests the applier against ComposerNodeMarker and calls reuseNode when not inserting. None of these line up with the androidx.compose.runtime Composer surface. The runtime exposes getCompoundKeyHash and getCurrentCompositionLocalMap, the latter returning a CompositionLocalMap, plus useNode, and appliers implement Applier. So the fix is to move each call to its runtime counterpart and fix the imports to match. I'm not adding a shim type, because the sibling files such as ObtainedTabItem and PrivilegeCardItem are moving to the same runtime names.

The local variable stays named compositionContext even though it now holds a CompositionLocalMap. I'll leave the name alone to keep the change small. It still goes into the SetCompositionContext setter, so I need to check that this setter's parameter type accepts a CompositionLocalMap. Otherwise that line won't compile.

The applier guard changes meaning slightly. Checking against Applier is broader than the old marker check, which probably lets any runtime applier through. I should check this is acceptable for a row node. The throwInvalidApplier-then-throw-null shape stays, so a wrong applier still halts composition. Group start and end pairing is untouched. A test should compose the tab item and confirm the row node is created on first composition and reused on recomposition without an applier error.